When I double-click a checker entry that belongs to one of the Annexe 6 activities (the ones under namespace FM, numbered by activity), the form view should open that activity's FMH sheet at the entry's field. Today it doesn't. This matters because users have to find the right activity sheet themselves, while entries for other forms take them straight to the field.

TaxData.resolveName maps a document id to the form code that the form list navigates to. It handles "PD" by returning "ST" and gives both variants of each real-estate id (such as A51CNH and A51CHH) one shared code. Every other id goes to the superclass. An Annexe 6 activity entry has the document id "FM", but the activities are entered on sheets named FMH. The id therefore probably resolves to a form that doesn't exist, and the double-click goes nowhere. The simplest fix follows the existing "PD" case: a case-insensitive check for "FM" that returns "FMH", placed before the real-estate branch. The number that picks one activity out of several should come from the entry itself and not from the name. I still need to confirm that the form list uses it to choose the third FMH sheet and not the first. The doc comment on resolveName should also mention the FM mapping.

For the test, I'll start a declaration and set a value on number004 of getMale3, the third activity. Then I'll validate the consistency cases, find the "Raison sociale" entry and open it through TableSelectionHandler.openRecord. The test should check that the selected form is "Activité accessoire (contribuable) 3" and that the tag is TX008. That pins down both the sheet and the field.